The casting notification's play, pause and close buttons have no automated coverage. Nothing checks that tapping them while a song is on the TV actually pauses, resumes or ends playback there, so a break in that path would go unnoticed. I want a test in the casting suite that proves the notification controls drive the connected TV the same way the in-app player buttons already do.

The casting tests already connect a fake TV, start RemotePlayerActivity at a position in AppState.mediaList, and then use on-screen buttons such as btn_pause, waiting on the fake TV's playState. The notification path is different. Its buttons send broadcasts with the actions "com.example.me.castnewproject1.pause", ".play" and ".delete", and something probably tied to ConnectionService receives them. So the test serves ConnectionService through StandInRunner before launching the player, and then sends the three intents itself. I do this instead of building and clicking the real notification's PendingIntents because only the broadcast-to-TV path matters here, and sending the intents directly keeps the test independent of how the notification is built. I scope each intent to the app's package with setPackage so the receiver gets it even if it is not exported.

The test has to wait until "song.mp3" is playing before the first broadcast, otherwise a pause could arrive before the TV session exists. The media is a small ID3-headed byte array, which probably lets the type be detected as audio. The sequence pins down a pause, then a resume back to "play", then a close, where tv.media becoming null shows the session ended rather than just paused.